Several Android callbacks still use placeholder parameter names such as arg0, arg1 and arg3. Examples are the item-click listener and the background task in the saved-questions screen. These names say nothing about what each argument holds, so the handlers are harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In the collected-questions activity, the list's onItemClick receives (arg0, arg1, position, arg3), and the AsyncTask's doInBackground receives arg0. Only position is used in the click body: it indexes the list, and that item's questionid goes to App_activity_QuestionDetail under the key "queid". The doInBackground body builds its paramMap from fields and does not appear to read its varargs. The placeholders carry no meaning, and a reader can't tell the clicked view from the adapter or the row id. I'll rename them to the conventional names from the framework signatures: parent, view, position, id, and params. That way they match the documentation and what an IDE generates.

This is a pure rename. The bodies, types and overrides stay the same. Before renaming, I still need to check that no local variable named view, id or params already exists in these scopes and would clash or be shadowed. The same cleanup is going on in the sibling question and factory activities, so the naming should stay consistent across them. A test only needs to pin down that a tap still opens the detail screen with the same "queid" extra.